The welfare coupons list screen, and several other list screens, talk to their list adapter through a class imported as d.d.a.a.a.b_2 and one-letter methods such as U, R, Y and I. Nobody can tell what these calls do without digging, so paging, empty-state and click behaviour are hard to maintain. I want these screens to use the standard BaseQuickAdapter API by its readable names, while the list keeps behaving exactly as it does now.

Today WelfareCouponsFragment builds a ProductSaleAdapter and works with it only through b_2 and a few unclear short names. When a page arrives, U is called with products, and if the list is empty R is given the view from EmptyViewHelper. An item click goes through b_2.OnItemClickListener and opens ProductDetailActivity with the product at that position. A load-more callback is registered with Y, using an interface b_2.i_2 whose single method a() sets pageIndex to 2 and requests products.size() / 20 + 1 while products.size() < total, and otherwise calls I. The trouble is the names, not the logic. From how they are used, U reads as setNewData, R as setEmptyView, Y as setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and I as loadMoreEnd. So I will point the import at com.chad.library.adapter.base.BaseQuickAdapter and use those names.

I am not adding a wrapper or helper on top of the odd names. That would only hide them one level deeper. Switching straight to the library's own types keeps each call site readable. The paging arithmetic, the pageIndex switch, both empty and non-empty branches calling setNewData, and the rvProduce argument to the load-more listener should all stay as they are. I still need to check that ProductSaleAdapter really extends BaseQuickAdapter and that the library version on the classpath has these method signatures.

The same rename has to go into every screen that imports b_2. That includes BankListActivity, OrderListFragment and PinDouMyStartFragment, and OrderListFragment also needs V and f_2 mapped to setOnItemChildClickListener. Tests should cover three things. An empty response shows the empty view. Load-more asks for page products.size() / 20 + 1 while products.size() < total and ends loading once it is not. A click opens details for the product at that position.